The comments in the generated GraphQL adapters refer to scalar adapters by opaque names such as u7.c_2.h and u7.c_2.g, which match nothing in the code. They should name the adapters the code actually uses, so readers can check the type and cast warnings against it.

In CartItemAdapter4, the comment on case 1 says catalogItemQty is read through u7.c_2.h as an Integer and the amounts through u7.c_2.g as Double. The statement beneath it calls Adapters.NullableIntAdapter, and the cast is to Integer. The names in the comment are unclear and point at nothing a reader can look up. The warning about swapped adapters breaking casts only works if it names what the code calls. So I map h to Adapters.NullableIntAdapter and g to Adapters.NullableDoubleAdapter, which matches the Double amount reads elsewhere in these adapters.

This is the same rewording I am making across the sibling adapters, so I need to keep each mapping consistent. f maps to NullableStringAdapter. In the non-null writers, a and b map to StringAdapter and IntAdapter. Wrapper letters map to NullableAdapter, ListAdapter and PresentAdapter. Method letters map to fromJson and toJson. No code changes here, so behaviour and tests are unaffected. I should still check the remaining files for leftover opaque references.